Alert dialogs across the app configure their okay button and title through the builder helpers `k` and `j`. These names say nothing about what they do. Call sites should instead use the readable builder API, so dialog setup can be understood at a glance. Button labels and click behavior must not change.

In AdditionalProductsFragment, two alerts use `k(R.string.warning_okay) {}` to add the okay button. The first is the has_campaign_error warning, the second is the message alert. The same opaque `k` call, and `j` for setting the title resource, show up in many dialog configurers elsewhere, both in Kotlin objects and in Java Lambda classes. The meaning of these names is unclear. Going by how they are used, `k` adds the okay button and `j` sets the title. The fix is to call the builder's descriptive members directly: `positiveButton` for the button, and `titleResource` (or `setTitleResource` from Java) for the title. Keeping `k` would just spread the unclear name further.

The string resources and handlers stay exactly the same: empty lambdas, PressBackListener, WarningOkListener and the others. Cancelable flags stay too. Other callers still need a look, because every remaining `k` or `j` use has to switch over. A test should confirm that each dialog still shows the warning_okay button and still runs the same handler when it is pressed.